Tapping a device-status notification can open the wrong device. Devices whose ids end in the same four digits, such as 123456 and 23456, share one tap action, so the later notification overwrites the earlier one's route. Each device's notification should open that device.

DeviceWatch builds its PendingIntent request code as 20000 + id % 10000, with non-numeric ids falling back to 0. Ids with the same last four digits, and all non-numeric ids, therefore get the same code. With FLAG_UPDATE_CURRENT, the newest "device:$id" extra replaces the route in the shared PendingIntent, so every notification in that group opens the last device. Widening the modulus would only make collisions rarer. Instead I key the request code on ("dev$id").hashCode(), which is meant to match the device's notification id, so the route follows the notification it belongs to. That match still needs confirming where the notification is posted. Hash collisions remain possible in principle but are far less likely.

Hashed codes no longer stay inside a 20000 block, so EyeWatch's comment claiming its 30000 + n % 10000 codes stay clear of DeviceWatch's range is no longer true. I cut it down to state only the formula. In JobsTest, the device id 2222 becomes 23456, which ends in the same four digits as 123456. The test should then check that both "device:123456" and "device:23456" routes come through on the ready notifications.